The helpers for the setlist tests (host a fragment, idle or wait on the main looper, open a store, add songs, write off the main thread, find the list, build a short WAV) are package-private. Tests in other packages cannot reuse them. These include the setlists overview page, the song editor and the picker, which need the same setup and copy it or do without. Make the shared support usable from any test package. Also let tests read the title shown in a song row of a setlist page without each one repeating the binding casts. That read should cope with a row that is not laid out yet.

Right now the support class and every static helper on it are package-private. That includes host, idle, waitFor, store, addSongs, write, list and wav. Only tests in the same package as the class can call them. The new journey tests live in other packages: app.setlists, net.ralvivik.riffstudio.editsong and net.ralvivik.riffstudio.picker. They want to statically import host, waitFor, idle, store, addSongs and list from app.setlist.SetlistTestSupport. As things stand that does not compile, so the visibility has to widen.

The other options are a copy of the helpers in each package, or a move of the class somewhere neutral. A copy would let the waiting loop drift between packages; today it runs up to 400 rounds of a 10 ms looper idle. A move would break the existing same-package callers for no real gain. Making the class and its static methods public is the smallest step that keeps one shared version. The constructor stays private, because the class holds only static helpers and should not be instantiated.

The setlist page test has its own title helper. It finds the view holder at a position and casts it through SelectionState.RowHolder to SetlistSongItemBinding to read titleView. Other tests probably need the same read, so I'll move it into the support class as rowTitle(page view, position). It goes through list(), so it works whether it is given the page's root or the RecyclerView itself. One edge case matters here: findViewHolderForAdapterPosition returns null for a row that isn't laid out. The old helper would throw a NullPointerException there. rowTitle returns null instead, so a caller can poll it inside waitFor until a title appears, rather than crash on an early frame. I'll use fully qualified names for the binding and RowHolder casts to keep the imports as they are. SetlistPageTest should then call rowTitle and drop its now-unused SetlistSongItemBinding import.

What needs covering: the existing SetlistPageTest must still pass when it goes through the shared title helper. The new cross-package tests must compile and run against the public helpers. For the overview page this means creating a setlist from the menu dialog. For the editor it means saving a new title and artist, checking the stored song and seeing the editor finish. For the picker it means listing and searching the device's songs. A check that rowTitle gives null for a position not yet laid out, and the right text once the list settles, would pin down the new behaviour.